The wardrobe's clothes list in RoomViewModel.loadClothes still fetches api/face/ai-gameplay-clothes through the generic NetCalls helper, with its own path string. Elsewhere the app is moving requests onto the shared request objects the screens already use. The wardrobe should load its clothes through the same request the clothes pages send, the one a page with no type makes for the All tab. That way the offered clothes match what the All page shows, and the ad-hoc path call goes away.

Today loadClothes sets loadState, calls NetCalls.get on viewModelScope with the "api/face/ai-gameplay-clothes" path, and stores the list in clothes. Any exception goes to requestError, and a finally block runs afterwards. Other screens are already dropping NetCalls for typed request blocks: ApiCoroutine with an ActionLambda body, and NetDeferred over an IO async. The clothes pages already build their request as an IoTask over a DataAction, with ApiCoroutine 12 and ResultDispatcher 23. Reusing that here, instead of a second hand-written path, keeps the wardrobe and the All tab on one request.

I build the block with a fresh RoomFragment and no type. A page with no type asks for all clothes, which is exactly the All page. I run it with async on Dispatchers.IO inside coroutineScope, so cancellation and failure stay tied to the suspending caller and do not go through viewModelScope. ResultDeferred wraps the result, and I await it. The block hands back Any?, so I cast it to List<RoomItemResult> and suppress the unchecked warning.

The existing try/catch still routes a failed request, or a bad cast, into requestError. I widen the clothes KDoc to say it holds the All page's clothes. A test should pin three things: loadClothes fills clothes with the All list, an error lands in requestError, and loadState resets afterwards.